The main screen has three problems. Loading the next page of services can fail because the request shows a progress dialog from a thread that may not be the UI thread. Tapping a pie slice shows its value with a "%" sign, which probably misstates what the value is. Refreshing all services sends the request with the previous page offset, so the reply is not treated as a first page. All three should behave correctly.

The load-more branch runs when offset is above zero and the device is connected. It builds the allServicesList URL and calls callAllServices directly. That call shows a progress dialog, and this callback probably runs off the main thread, so the dialog can crash or misbehave. I am wrapping only the call in runOnUiThread and making mianUrl final so the Runnable can capture it. The connectivity check and the URL building can stay where they are. The chart's selection toast builds its text from xData at the entry's x index and e.getVal(). I am dropping the "%" suffix because the value is probably not a percentage, and I leave the label lookup unchanged.

In all_services, offset is reset to 0 only after callAllServices has been called. If the request or its response reads offset, it sees the old page number, and the response is handled as a later page. I am moving the reset before the call rather than resetting it in the response handler, so any reader of offset during the request sees zero. Clearing itemcarditem and the log line stay after the call. That is probably fine because the response arrives asynchronously, but the order still needs a look. A test should check that all_services sends the request with offset zero, that load-more calls show the dialog without a thread error, and that the toast text has no "%".